On the document detail screen, adding an attachment sometimes does nothing. This happens after the activity is recreated, for example on rotation or after the process is restored. The new attachment never shows on the attachment page. Adding an attachment should always update the attachment page the user actually sees, whether or not the screen was restored.

Today DocumentDetialPagerAdapter builds an AttachmentInfoFragment once in its constructor and keeps it in mAttachmentInfoFragment. getItem returns that instance for the attachment position, and addAttach talks to it. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation, the FragmentManager reattaches the fragment it restored, and getItem is never called. The pager then shows that restored fragment. mAttachmentInfoFragment still points at the fresh instance from the constructor, which is never attached, so addAttach updates a fragment nobody sees.

Creating the fragment lazily inside getItem would not help, since getItem is exactly what gets skipped. Instead I'll override instantiateItem, call super, and if the result is an AttachmentInfoFragment, store it in mAttachmentInfoFragment. This covers both the fresh path and the restored one. I'll check the type rather than the position so tab order doesn't matter. The constructor comment needs updating. A test should recreate the activity, call addAttach, and assert that the visible attachment fragment receives it.